The player and mask observers call the stop-frame editor by a name it doesn't offer for resetting zoom and brush size. The mask slider code reads the brush size range through start() and end() accessors, which the returned range lacks. Both calls need to resolve.

Today StopFrameView exposes reset(), which restores the segmentation image's zoom state (only when a zoom image view exists) and the default brush size. Callers elsewhere use the name resetMask, so I'm adding a thin public resetMask() that forwards to reset(). Duplicating the logic would let the two drift, and renaming reset() could break its existing callers. getMaskBrushSizeRange() currently returns the brush view's ClosedFloatingPointRange<Float>, but the slider code wants start() and end(). I'm returning a ValueRange wrapper instead. It implements ClosedFloatingPointRange<Float> and delegates every call, including contains, isEmpty and toString. That keeps code using the Kotlin interface working while adding the accessors. The raw lookup moves into a private brushSizeRange().

The remaining callers of getMaskBrushSizeRange still need a look, since the declared return type changes. Tests should check that start() and end() match the brush view's range bounds. They should also check that contains and isEmpty agree with the wrapped range, and that resetMask() behaves exactly like reset().